Starting a voice note is fragile today. When the recorder cannot start, for example because its cache directory is unusable, nothing tells the user, and a recording that is never stopped has no time limit. Starting should go through the conversation so that a failure shows as the voice status, and a recording still pending after five minutes should end. Separately, when the server closes a composer, the soft keyboard should hide, unless an attribute form there is still waiting for an answer.

Right now the test starts recording by reaching into `vm.audioRecordingManager.startRecording()` directly. That suggests the view model has no start path of its own. `stopVoiceRecordingAndTranscribe` only launches `voiceTranscriptionUseCase.processPending(conversationState)` and sends the resulting file as a part. Because the start is outside the view model, a failure there can't reach `conversationState`. Nothing owns a deadline either. I'd rather not have the UI catch recorder errors itself. A view-model entry point fits better: it launches the state update, which probably records a failure as the voice status, and it keeps a timeout job in `activeJob`. The stop path and a new cancel path both cancel and clear that job. Cancel also resets the recorder and clears `voiceStatus`, so a dropped recording leaves no stale error behind.

For the keyboard, a closed composer should call hide on the keyboard controller. A composer showing an attribute form must not, because the user still has to type there. This lives in the composer UI, and it needs a look to find where the closed state is decided.

The test should pin down two things. First, with the cache directory replaced by a plain file, starting the recorder yields a `TranscriptionError` voice status. Second, with a fake `SoftwareKeyboardController` installed in the composer locals, opening an address-form conversation leaves it shown and opening a closed one hides it. Those two fixture conversations also appear in the inbox, so the inbox listing expectation grows by "Returns" and "Delivery address". The existing voice-note test should switch to the new start path.